In the wallet transaction list, load-more advances the page number before the request goes out. When that page request fails, the number stays advanced, so the next load-more skips a page. A failed page should be requested again on the next load-more, so no transactions go missing.

Right now onLoadMore in MyWalletListActivity increments pageNo and then calls loadData. Only the empty-list answer inside onTrueMsg rolls that number back. Several failure paths keep the incremented value: onFalseMsg, the branch where the response isn't a success and "加载失败" is shown, and the else branch that shows the message and the empty view. There is also probably no onErrorMsg override at all. In each of these cases the next load-more jumps past the page that failed. I could move the increment so it only happens on success, but that would change how every request reads pageNo. It is simpler to decrement on each failure path, guarded by pageNo > 1, so a failed first page never goes below 1. I also add an onErrorMsg override that does the same, and I update the comment in onLoadMore to say so.

The test in BankCardListTest opens the transactions screen with a failing answer. It then triggers autoLoadMore twice, waiting for each request to be sent and for the layout to return to RefreshState.None. Finally it asserts that the last request body still asks for "pageNo":"2". Without the rollback, that second load-more would ask for page 3.